When a leader taps stop on an active journey while offline, the app gives no clear feedback, and the journey's end state can drift out of step with the server. What's wanted: stopping offline shows a "No internet connection" dialog and leaves the journey active on the server. Once the connection is back, discarding the journey ends it cleanly everywhere, in the app, on the server and in the shared room state, and returns the leader to the start-journey screen.

Today the stop flow on the journey screen assumes connectivity. A leader who taps stop_journey with no network can end up with a local state that says the journey is over while the server still treats it as active, or the reverse. The fix is to check SessionManager's internet flag before stopping. If it is unavailable, the stop is refused with the dialog whose txtTitleDialog reads "No internet connection", and nothing is sent. I prefer blocking up front over queuing the stop for later, because the discard has to reach both the server record and the room status together. A half-applied discard is worse than a refusal the leader can retry.

The test needs to pin down four things. First, offline the dialog title is exact and server.journey(code).status stays "active". Second, after connectivity is restored, choosing btnDiscard through the normal stop dialog sets both the server status and room(code + "/status") to "discarded". Third, startJourneyLayout becomes visible again. Fourth, RealmManagerClass no longer reports the journey as active. That last check matters because a stale local flag would wrongly bring back the journey screen. The test needs TextView to read the dialog title.